Native ads currently record their ad-scenario entry through the splash ad type rather than the native ad type. That entry gets attributed to the wrong ad format. Native ad loads should register their scenario entry as native ads, matching how interstitial ads register under their own type.

In the load path of BaseNativeAd, the code sets a fresh routeId and looks up the adKey for the request's gameType. It then calls ATSplashAd.entryAdScenario with the placementId and that key. That is the only reason the splash import exists in this class. Everything else here works with native types: ATNative, NativeAd and the native listeners. The interstitial loader calls ATInterstitial.entryAdScenario for its own type. So the splash call looks like a copy-paste slip, and the scenario entry probably gets counted against the splash format for a native placement.

The fix is to call ATNative.entryAdScenario with the same placementId and adKey, and to drop the splash import once nothing uses it. The arguments and the order of calls stay as they are. I should still check whether other loaders have the same mismatch. A test should check that loading a native ad records the scenario entry as native, with the request's placement and key, and never as splash.